The coroutine lambdas in the leaderboard and profile code return a project-local unit singleton, `Unit2`, where the standard Kotlin `Unit` is meant. Code that expects the standard unit value gets a different object. These lambdas should consistently return and pass the standard `kotlin.Unit`.

Today `LeagueLevelUpTracker` imports `core.Unit2` and uses `Unit2.INSTANCE` in two places. In `invoke` it is the argument to `invokeSuspend`. In `invokeSuspend` it is the return value after the "ep_leaderboard_league_level_up" event is fired. These classes extend `SuspendLambda` and sit in the Kotlin coroutine machinery, which probably expects `kotlin.Unit`. A caller comparing against `Unit.INSTANCE`, or treating the result as Unit, could therefore misbehave. The fix in this file is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. I am not adding an adapter or aliasing `Unit2`, because the sibling coroutines make the same swap.

Several siblings only drop the `core.Unit2` import and do not add one. Those need a look to confirm `Unit` still resolves, perhaps through the same package or a wildcard. Other users of `Unit2` still need checking before it can go. A test should pin down that `invoke` returns exactly `Unit.INSTANCE` after the event fires.